The application class and the app-open ad code around it are hard to read. The two static listener fields have names that say nothing true about them: one sounds like a settings object and the other like an ad manager. Local names are cryptic or misspelled, one local is never used, and Android constants appear as bare numbers. Also, single-letter names in the connectivity check and the lifecycle adapter hide what they mean. I want the names and constants to say what they are, so the splash and ad flow can be followed. Behaviour, stored preference keys and values must stay exactly as they are.

The application class keeps two public static fields through which the splash screen and the ad code talk. One holds an OpenAdShowListener but is called appOpenSettings. The other holds an OpenAdEventListener but is called adManager, which looks like the AppOpenManager itself. Splash_Activity installs these listeners. InterstitialManager calls onShow on the first one when shouldShowOnLoad is false. AppOpenAdCallback and AppOpenManager call gotoMain on the second after they clear shouldShowOnLoad. Reading that flow means translating each name back to its type every time, so I will name each field after the listener type it holds.

Inside the class there are smaller problems. In the ad-init callback, opentoken and oToken hold the id stored under "am_revered_video" and the id that is finally used. I will rename them to describe their roles: the stored id, and the ad unit id passed to AppOpenManager. That same block reads initCallback into a local tmp and never uses it, so I will drop it. The theme fallback s_theme becomes defaultTheme. The misspelled defaoultPath becomes defaultPath. The preference key strings stay as they are, because renaming a key would orphan values already saved on devices.

The bare numbers get their named constants: 0 becomes MODE_PRIVATE for the "_preferences" file, 26 becomes Build.VERSION_CODES.O, and 4 becomes NotificationManager.IMPORTANCE_HIGH. Each constant has the same value as the number it replaces, so nothing changes at runtime. The cast around getSystemService(NotificationManager.class) is redundant because the class-typed overload already returns that type, so I will remove it. The comments that explained the magic numbers lose that part, since the constants now explain themselves.

While I am in AppOpenManager for the field rename, I will rename its connectivity flag from i to online and update its comment. The 0/1 int stays, because making it a boolean is a separate change. In AppOpenManager_LifecycleAdapter, the parameter z and the local z2 become onAny and hasLogger. The early return on the ON_ANY dispatch and the approveCall guard around onStart keep their logic exactly.

The static fields are public, so every reference must change at the same time or the build breaks. The ones I know of are in Splash_Activity, InterstitialManager, AppOpenAdCallback and AppOpenManager. I will still search the whole project, including any other modules, for appOpenSettings and adManager before I finish. I am deliberately not touching the odd parts of the init callback, for example that each call builds a new AppOpenManager. Changing them would make this a behaviour change, and the goal is a pure rename and clean-up.

Since nothing should behave differently, the checks are regression checks. A clean build is the main check for the field renames. Beyond that, a test should pin down that an unset "systemTheme" still resolves to 100 on Q and later and to 101 below it. It should check that a missing "in_call_thumb" still writes files/default.jpg into both "inc_screen_uri" and "in_call_thumb". It should check that the notification channel is still created with high importance, under the app_name id, on O and later. Finally, it should confirm that the splash still moves on through gotoMain when the open ad is dismissed or fails to show.